The generated-style component classes for the share-video fragment, goods detail, shop coupon, buy coupon and similar screens refer to their injection plumbing and app-level services through short, unclear names. The app component, the provider interface, the null checks, the caching wrapper, the repository manager, the app manager and the image loader all appear this way. This makes the wiring hard to read, review or debug. The error raised when the app component is missing also names that unclear type. These classes should use the real, readable framework and application types, and their behaviour should stay the same.

Right now DiscoverShareVideoComponentImpl, like its siblings, holds its model, view and presenter as e9.a_2 fields. It wraps the model and presenter factories in b9.a_2.b and the view instance in b9.c_2.a. The builder null-checks its inputs with b9.d_2.a. The nested provider classes pull their values from an h4.a_2 by calling single-letter methods g, a, d, c, e and f, and each result goes through b9.d_2.b with the "Cannot return null from a non-@Nullable component method" message. The structure is a standard injection component. Because the names are unclear, a reader can't tell what is being supplied or whether any value is cached.

I want these classes to read in terms of javax.inject Provider, and of Dagger's DoubleCheck, InstanceFactory and Preconditions. They should also use AppComponent and the arms types IRepositoryManager, AppManager and ImageLoader. The mapping I'm using is g to getRepositoryManager, a to getAppManager, d to getGson, c to getApplication, e to getErrorHandler and f to getImageLoader. I still need to confirm that AppComponent declares those methods with those return types. The code compiles against them, so any mismatch will show up at build time. The wrappers need the same care. I'm treating b9.a_2.b as the memoizing DoubleCheck.provider, b9.c_2.a as InstanceFactory.create, and the two b9.d_2 helpers as the one- and two-argument Preconditions.checkNotNull. That reading fits how each one is used: the model and presenter are cached, the view is a fixed instance, and the builder inputs are guarded. Tests should still confirm it.

I could add readable wrapper classes around the unclear names, but that would leave two layers to read and keep the unclear types in the signatures. Going straight to the library types is simpler and matches what the surrounding imports already suggest. I keep the nested provider class names and field names as they are, including HttpConfigProvider and DataManagerProvider. That keeps the change mechanical. Their names don't match the types they now visibly supply, ImageLoader and AppManager, and that mismatch is worth a separate look.

The comments need updating along with the code. The note on the @SuppressWarnings("unchecked") annotation, the comment explaining why the view uses a different wrapper, and the comment in build about which error wins all name the old types. They should name Provider, InstanceFactory.create, DoubleCheck.provider and AppComponent instead. The raw cast of model in the presenter factory call becomes a raw Provider cast, and the suppression still covers it. One user-visible detail changes: the IllegalStateException thrown when appComponent is missing now carries AppComponent's canonical name plus " must be set". The check order stays the same, so appComponent is still reported before activityModule.

The same rewrite applies to GoodDetailComponentImpl, MyShopCouponComponentImpl, BuyCouponComponentImpl and the other component implementations with this shape. Each needs the same eight imports and the same substitutions. The builder interfaces these classes implement probably have to declare appComponent(AppComponent) for the overrides to line up, and each PresenterFactory.create has to accept Provider arguments. Both need checking across the project.

A test should build each component with a real or stub AppComponent and a view. It should then check that repeated presenter lookups return the same instance, which pins down the DoubleCheck caching. It should check that building without an app component throws with the AppComponent name in the message. It should also check that passing null to either builder setter fails immediately. Finally, it should check that a component method returning null triggers the non-@Nullable message through each provider.